When a song sheet row in a music list is tapped, the sheet's detail page opens but does not show the sheet's songs. Opening a sheet from a list should show its songs. Artists in lists should also show their name and icon, as sheets already do.

Today openDetail picks a page class from the item's type, with ArtistDetailActivity for artists and SheetDetailActivity for sheets, and starts it with only the item under the "music" extra. The sheet page reads its flags from the sheet's link, which it requires, and it expects that link under "KEY_TARGET". Rows open it without one, so the page probably has no link to work from and never loads the songs. The fix that fits best is to build the intent first and, for a Music.Sheet only, add a playlist link made from sheetID. That way every caller that opens a sheet from a row gets the link. The alternative is to make the sheet page fall back when no link is given, but the page's logic depends on the link, so that would be the wider change.

Separately, the helpers that return an item's title and cover return null for Music.Artist. I'll return the artist's name and iconURL. A test should open a sheet through openDetail, build SheetDetailActivity from the started intent, and wait for one of the sheet's songs to appear.